When the server response contains a nested JSON object, or text without any braces, reading the result fails: the JSON is cut off too early and parsing throws, or an index error is raised. The complete object should be read, and a missing object should be handled gracefully.

The response is read into sb. The code then takes the text from the first "{" up to the first "}" anywhere in the buffer. With a nested object, that first "}" closes the inner object, so the substring is invalid JSON and JSONObject throws a JSONException. If there is no "{", start is -1, and substring throws an index exception that the JSONException catch does not handle. The same happens if a "}" comes before the first "{". Searching for the last "}" instead would still fail if trailing text contains a brace.

My plan is to take everything from the first "{" onward and parse it with a JSONTokener. The tokener reads exactly one balanced object and ignores whatever follows, which fits the existing null check. When there is no "{", json stays null and the parse is skipped. Tests should cover a response with a nested object, one with trailing text after the object, and one with no braces at all.